When an aircraft is tapped on the playback globe, its detail sheet shows a raw route string containing ",^" markers instead of the plain route codes, such as NFD-EVR for SA101. The sheet should show just the clean route codes, as it does elsewhere.

Right now `AircraftDetail` picks its route line as `aircraft.routeText ?: aircraft.route` and shows it when it is not blank. So whenever `routeText` is non-null, it wins over `route`. For playback aircraft, `routeText` probably carries an unprocessed form with ",^" fragments, and that is what reaches the sheet. The tidy `route` value, which is meant for display, only appears when `routeText` is null. I will drop the fallback and render `aircraft.route` directly, keeping the same `isNotBlank` guard so an empty route still shows no line.

Cleaning up `routeText` at display time would duplicate parsing that belongs elsewhere, so I won't do that. I still need to check whether anything else reads `routeText`, and whether `route` is actually filled in for both live and playback aircraft. If it isn't, those sheets would silently lose their route line.

The test should open a playback globe over where SA101 (4CA1F2) flew an hour earlier and tap its marker. It should then assert that the sheet's text includes "SA101" and "NFD-EVR", and that no text contains ",^".